The home fragment's binding implementation does not line up with the fields its base binding class declares for the four layout variables: data permission info, presenter, trade data info and helper info. The setters, the bind pass and the click callbacks all use names that probably do not match those declarations, so the class likely fails to compile or writes to something other than what the rest of the binding reads. The home screen should again show permission, trade and helper data correctly, and clicks should reach the current presenter. That screen is central to the app.

Today the setters in FragmentHomeBindingImpl assign to this.dataPermissionInfo, this.presenter, this.tradeDataInfo and this.helperInfo. Each data setter then raises its dirty bit under the lock: 0x1 for permission info, 0x4 for trade data and 0x8 for helper info. executeBindings takes local copies from the same unprefixed names. Each click branch also copies this.presenter into a local, checks it against null and only then calls it. The order in this logic is sound, with the field written before the bit is raised and the field read once into a local. What looks wrong is which field all of these touch.

The fields for layout variables live on the abstract FragmentHomeBinding. For this class I believe they carry the m prefix: mDataPermissionInfo, mPresenter, mTradeDataInfo and mHelperInfo. I still need to open that base class and confirm the exact spelling of all four before I edit anything. If the unprefixed names do not exist there, the class does not compile. If some other member with those names happens to exist, the setters and the readers would stay consistent with each other but ignore the fields the base class exposes. Either way, the fix is to use the names the base class really declares.

I am not adding a matching set of unprefixed fields to the base class, and I am not adding redeclarations in the Impl. A redeclaration in the subclass would shadow the base field, and anything that reads the base field would silently see null. The convention is also not the same across the project. Several sibling bindings, such as the yun box fail reason activity, the daily bill fragment and the shop fragment, move the other way, from mPresenter to presenter. The login account SMS code binding moves to mPresenter, as this one does. So I cannot apply one project-wide rename. Each Impl has to follow its own base class, and for this file that means the m-prefixed names.

The change is a pure rename of references, so the behaviour should stay as it is. setPresenter keeps its comment that executeBindings reads no part of its bit, and the click branches still read the presenter at click time. A presenter set after the listeners are attached therefore still takes effect without a rebind, and a click with no presenter is still dropped by the null check. The locals in executeBindings keep one pass consistent if a setter runs partway through. There are twelve click branches that read the presenter, and I have to update every one of them. A single missed branch would either break the build or leave that one button reading the wrong field.

Other places may also name these variables: any getters, setVariable dispatching on the BR ids, and code outside the binding that reaches into the fields. They probably go through the setters, but I will search for the unprefixed names in the home fragment's code to be sure nothing else depends on them.

A test should set permission, trade and helper info and then run pending bindings. It should check the views that depend on each one, for example that the scan toolbar's visibility follows the show-scan flag in permission info. It should also check that null trade data is handled. For clicks, it should set a presenter after the first bind, perform a click on a few of the listened views and assert the presenter receives it. A click with no presenter set should do nothing and should not throw. A compile of the module is the first check, since mismatched field names show up there.